Several Robolectric test classes each carry their own copy of the same test helpers, and the copies disagree. One is a date-picker helper that takes a 1-based month in one test class and a 0-based month in another. Others are a spinner collector and a list-row swipe. The shared test base should offer these helpers once, with one clear month convention. Each test class should use them, so date-driven tests read the same everywhere and fixes land in one place.

FollowUpFormTest has a package-private static `pick` that clicks the date field, takes the latest DatePickerDialog from ShadowDialog, and calls `updateDate(y, m - 1, d)`, so callers pass months 1–12. It does not idle between the click and fetching the dialog. ChildFormTest's `pickDate` does idle there but passes the month straight through, so its callers write 2 to mean March. The shared test base is the natural home because every form test extends AppTestBase and already gets `idle()` and `toast()` from it.

I'm moving `pickDate` into AppTestBase. It takes `Activity` instead of a concrete activity type, idles after the click, and uses the 1-based month with a doc comment saying so. In this file that means deleting `pick` and switching the two calls to `pickDate` with the same arguments. The expected strings "15-03-2024" and the June visit keep their meaning. The `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports go away here. ChildFormTest's calls shift their month by one so "05-03-2024" still holds.

The same move applies to the spinner collector in ChildFormTest and the ItemTouchHelper swipe in ReferralListTest. FollowUpListTest already has a static `swipe` that performs a real finger drag, which would collide with the inherited one, so I'm renaming it `dragAway`. The extra idle before reading the dialog shouldn't hurt the follow-up tests, but the date assertions right after each pick should confirm the month mapping.